On expandable playlist screens, if the activity is paused before the playlist has arrived, the playlist broadcast can be missed and the screen comes back without a playlist. When the screen resumes without one, it should request the playlist again so the list shows up.

For expandable screens, onResume registers managerReceiver for the manager broadcasts, including the PLAYLIST_EXPANDED action, and onPause unregisters it. Any playlist broadcast sent while the receiver is off is lost. If `playlist` was still null at pause time, nothing on resume asks for it again, so the screen stays empty. I want to remember in onPause whether the playlist was missing, and in onResume, once the receiver is registered again, clear that and send the "LOAD" manager intent through startService(getManagerIntent("LOAD")).

I could reload on every resume, but that sends needless requests when the playlist is already held. I could also check `playlist == null` in onResume directly, but then the very first resume would fire LOAD even if creation already asks for it; I probably should check that. The flag is set only in onPause, so only a resume after a pause counts. A test should pause before the playlist arrives, resume, and expect exactly one LOAD, and none when the playlist was already loaded.